When a request fails and isCloseOnError is left at its default of true, the caller's error callback never runs. Only the loading view is hidden, and the failure goes unreported. Failures should reach the error handler whenever isCloseOnError is enabled, so callers can react to them.

Three request helpers in BaseViewModel guard the caller's error callback with the same check, `if (!isCloseOnError)`. With the default of true, a failure only hides the loading view, so the caller never learns the request failed. An existing comment even notes this. The flag's name says "close on error", so the intended meaning is that enabling it means the error is handled: the callback runs and, in the second helper, setLoadingClose is called. The inverted check is the cause. The fix is to flip it to `if (isCloseOnError)` in all three places and delete the comment that describes the old behaviour.

I am keeping the parameter's name and default. Renaming it would touch every call site. I still need to review callers that pass false explicitly to silence errors, since they now get the opposite result. In the second helper, setLoadingView(View.GONE) still runs before the check, so the loading view is hidden either way. Tests should pin down two cases: with the default, a failing request invokes the error callback, and with false it does not.